The page classes (login, status, invite, photo send, chat and others) use member names that no longer say what they do. The soft key that opens a page's options popup calls something named `dismissEntry`. The popup itself is held in `selectedEntry`. The menu callback is `onEntryChosen`, and component heights come from `getHeight2`. Anyone reading a page has to trace into the base classes to learn that "dismiss" actually opens the menu. The goal is names that match their behaviour, applied the same way across every page, with no change to layout or to what the keys do.

Each page builds a `PopupMenu` with id 101 in its constructor and fills it with localized items. It stores the menu in the inherited `selectedEntry` field and registers itself as item listener. The left soft key, or the OK action in the photo send page, calls `dismissEntry()`. Judging by the "menu" label on that key, this call probably brings up that popup rather than closing anything. The pages also implement an empty `onEntryChosen(PopupMenu, String)` callback. The login page lays out its fields by chaining `y + getHeight2() + 4 - y` offsets. None of these names describe what the code does, and "dismiss" reads as the opposite of what happens.

I want a pure rename. Adding well-named wrappers beside the old members would leave two spellings of everything and keep the confusion. The field becomes `optionsMenu`, the action becomes `showMenu()`, the callback becomes `setMenu(PopupMenu, String)`, and the height accessor becomes `getHeight()`. The base classes (`ScrollPage`, `FormScreen`) and whatever declares `getHeight2` on the components have to be renamed in the same step. Otherwise every page stops compiling. The constructors, menu items, item ids and position arithmetic stay exactly as they are, so layout and key handling should not move.

The riskiest part is `getHeight`. `ChatPage` calls `this.getHeight2()` on itself, and the components call it too. I need to check whether any class in these hierarchies already inherits a `getHeight()` with different meaning or a final modifier, such as a platform canvas or item type. A rename there could clash or silently pick up a different value. If a clash exists, the accessor needs another name. The same check applies to `setMenu` and `showMenu`: no existing member with those signatures should be shadowed or overridden by accident. The `setMenu` name is also a little odd for a callback. It is still an improvement over the old name, but I should keep its signature identical so the `PopupMenu` dispatch continues to reach the pages. I also have to sweep the pages not in this group for any remaining use of the old four names.

For verification, the build itself catches missed references, since no old name should survive. Beyond that, a test or manual check should confirm three things on each page. The left soft key, or OK on the photo send page, still opens the options popup with the same items in the same order. Selecting an item still triggers the same index handling. The stacked fields on the login page still sit at the same vertical offsets, which pins down that `getHeight()` returns the same value `getHeight2()` did.